On the "my packs" list, changing a filter clears the data, but the adapter isn't told, so old rows remain visible while page 1 loads. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure. As a result, retrying skips a page. Both should behave correctly.

When the filter changes, the activity calls list.clear() and then getListData(). The comment says this is meant to keep rows from earlier filters off screen. But myPackAdapter is never notified, so the RecyclerView keeps drawing the stale rows until the response arrives. I'll call notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not exist yet on the first call, which is probably why that path needs care.

In onFailure, apart from calling super.onFailure, the only thing that happens is that swipeRefresh stops. The page was probably already incremented before the load-more request, so a failure leaves page one ahead. When page > 1, I'll decrement it and call getLoadMoreModule().loadMoreFail() so the footer offers a retry of the same page. Page 1 failures keep the existing behavior. A test should check that a failed page-2 load restores page and triggers the fail state, and that a filter change empties the visible list immediately.